On the house search results screen, every request sends only the keyword and filters, so the server cannot tell which page is wanted. Loading more, probably, just repeats the first batch instead of continuing the list. The results should page properly with filters applied, and opening the screen should not fire a redundant extra request.

Today `createCall` in `HouseResultFragment` puts `keyword` into `filterParams` and hands the map to `listHouses`. It never includes paging values, so each load asks for the same thing. The comment explains why the keyword is written on every call: `onFilter` may replace the map with one that lacks it. Paging values have the same problem, so I write `page` and `page_size` on each call too, from the base class's `page` and `pageSize` (probably kept up to date by `BaseSearchFragment` on refresh and load-more). Storing them once when the map is built would lose them after a filter swap. I also update the class doc to say the page is added as well as the keyword.

The setup code also calls `fetchData()` directly, before the filter view's `getTags()`. I expect the base class's refresh path already starts the first load, so this call probably sends a duplicate request. I still need to confirm that the base class really starts the first load before I drop the call. A test should check that successive loads send increasing `page` values, with `page_size` and `keyword` still present after a filter change, and that opening the screen sends only one initial request.